CustomHeightViewPager breaks when its computed height comes out negative. The negative value is imposed as an exact height instead of falling back to the parent's measure spec. Only a positive height should be forced; zero or negative should defer to the parent.

Right now onMeasure computes a height, logging "CustomListView-- height" along the way. It then replaces heightMeasureSpec with an EXACTLY spec whenever height is not zero, so a negative result gets passed to MeasureSpec.makeMeasureSpec. A negative size isn't meaningful there, and the packed spec ends up with garbage in its size and mode bits, so the pager lays out wrongly. A negative height probably comes from the computation upstream, for example a sentinel or a subtraction that goes below zero. I'd rather not chase each source. The simplest fix is to treat anything not positive the same way zero is already treated and keep the parent's spec.

So I change the condition from height != 0 to height > 0 and update the comment above it to match. Zero keeps its current behaviour and positive values are untouched. A test should check three cases: a negative height leaves the parent's spec intact, zero does the same, and a positive value produces an EXACTLY spec of that size.